The effective fill and borders reported for a table row should start from the table's own effective data: the whole-table part of its style, with the table's own fill over it when that fill is set. Rows should resolve their starting values the same way columns do, so both report consistent effective formatting.

Right now `RowFormatData.loadFrom` gets its starting point from `row.getTable().getFormat().getData()`, and the banding step reads the style through `row.getTable().getStyle()`. I want rows to start from the same table data that columns use. That data applies the style's whole-table fills and borders first, then the table's own fill when its type is not `NotDefined`. So I go through `getTableFormat()`, cast the result to `TableFormat`, and read its table format data. For banding I read the style with `getTableStyle()`. `ColumnEffectiveData.fillColumnBorders` gets the same treatment, so rows and columns share one source and cannot drift apart. The rest of the row logic stays as it is: copying the fill, then the banding checks guarded by `style != null`.

The cast assumes the table always returns a concrete `TableFormat`; I should check that. Tests should cover a row's effective fill in three cases: a table with no style, a style with a whole-table fill, and a table whose own fill overrides the style. Horizontal banding should still apply on top of that.